The camera screen has several rough edges. Pressing the back button posts an event but leaves the screen open. Tapping the preview does nothing: the camera does not refocus on the tapped spot, and the user sees no sign of where focus went or whether it worked. Taking a photo can fail on a device where the target folder under DCIM does not exist yet. The preference read, the DCIM path lookup and the round thumbnail use helpers whose names are unclear. Back should close the screen, tap should focus with visible feedback, and the first capture should save reliably.

Today `onBackClicked` only posts an event on the `EventBus` and returns, so the activity stays in front. Whatever listens for that event may do its own work, but the screen itself never closes. I add a plain `finish()` after the post. The event still goes out first, so existing subscribers keep working, and the button now behaves as users expect.

The tap handler in the `CameraXPreviewViewTouchListener` callback, `onSingleTap`, only makes two `StringDecoder.decode` calls and throws the results away. The listener already hands me the tap coordinates, and the class already holds `previewView` and `cameraControl`, so CameraX's own focus API fits naturally. I turn the tap into a metering point with `previewView.meteringPointFactory.createPoint`, because that factory maps view coordinates to sensor coordinates and handles scale and rotation for me. I then start a `FocusMeteringAction` with `FLAG_AF` only. Exposure and white balance stay automatic, since the goal is focus, not a metering change the user never asked for. For feedback I place a focus indicator at the tap point right away, then mark it as success or failure when the returned future completes. I attach the listener on `ContextCompat.getMainExecutor` so the view update runs on the UI thread. This needs a `focus_view` entry in the activity layout and the indicator view class, which are changes in other files.

There are edge cases here. `cameraControl!!` assumes the camera is bound before the first tap. A tap that arrives before binding finishes would crash, so I need to check when `cameraControl` gets assigned. Also, if the user taps again before the first action finishes, CameraX cancels the earlier action, and `future.get()` on a cancelled future throws. I should catch that, or at least look at it, rather than let a quick double tap bring down the activity.

In `takePhoto` the output file goes in a subfolder under the public DCIM directory. Nothing makes sure that folder exists, so on a fresh install the save can fail in `onError`. I call `FileUtils.createDirectory(path)` before building the `File`. I still need to check that this project helper creates missing parent folders and does nothing harmful when the folder already exists, because every capture after the first hits that case.

The remaining work is about readability. The preference read in `onCreate`, the DCIM path in `onResume`, and the Glide transform for the thumbnail go through helpers and methods with unclear names. I switch them to the library calls that express the intent: `SPUtils.getInstance().getBoolean(permissionKey)`, `PathUtils.getExternalDcimPath()`, and `RequestOptions.circleCropTransform()`. Behaviour should be the same, but I need to confirm the old path helper really returned the DCIM path and not some other folder. Otherwise `FileUtils.listMatchingFiles` would start finding a different set of thumbnails.

Tests should cover four things. Back closes the activity and still posts the event. A tap triggers an AF-only focus action at the mapped point and shows the indicator with the right outcome. A capture on a device without the target folder saves a file and updates the thumbnail. `onResume` loads the newest matching DCIM file, or the placeholder drawable when there is none, with the circular crop applied.